The music-track-changed trigger still looks up its event through the old registry accessor and the old event class name. It also calls trigger with the old argument list. The event registry and event classes have been reorganised, so this caller no longer fits them. It needs to follow the new shape so that track changes from media notifications keep firing the event.

Right now fireMusicTrackChanged takes the first entry from EventRegistry.getInstance().getEvents() that is an EventMusicTrackChanged and force-casts it. It then calls trigger with the service, a null, the track info and the music-track output. The registry now appears to expose getAllEvents() as a map, and the event class is named MusicTrackChangedEvent. The other callers, such as the alarm, fingerprint and secondary-app triggers, are being moved the same way: they search .values and pass two trailing arguments to trigger. For the music-track call both of those trailing arguments are null, since there is no action input here.

I'm keeping the firstOrNull-then-cast pattern so this caller matches the others. That means the cast still throws if the event isn't registered, just as it did before. The other call sites in this change are the alarm, secondary-app and fingerprint triggers, and other callers probably need the same update. I should check what the two new trigger parameters mean before passing nulls. A test should confirm that a track change reaches a registered MusicTrackChangedEvent with the expected track info and output.